The search screen relies on two classes whose names hide their job. The search helper is called `SuccessListener`, and the results adapter is called `TrashItems`, which sounds like the trash screen's data. Anyone reading `SearchActivity` or the trash code has to guess what these do. They should carry names that say they load and show search results. The search behaviour itself should stay as it is.

In `SearchActivity`, the object that runs the query when the IME search action fires is a `SuccessListener`. The grid's adapter is a `TrashItems`. The item type both screens use is nested as `TrashItems.TrashItem`. Neither name fits the role. `SuccessListener` reads like a callback interface, not something you call `search(...)` on. `TrashItems` sounds like a collection, not a RecyclerView adapter. I'm renaming them to `SearchLoader` and `SearchAdapter` in their packages and updating the field in the activity to `searchLoader`. I'm keeping the nested `TrashItem` type under its current name. It is shared with the trash screen, so renaming it too would spread the change further with no clear gain, and a bare class rename is enough for readability.

Everything that references the old names has to move with them. In this activity that means the imports, the `results` list type, the `adapter` field and the construction sites. Elsewhere, `TrashAdapter`'s `OnItemClickListener` signature, the `TrashItem` import in the file that also imports `TrashActivity`, and `TrashActivity`'s `trashItems` list and click listener all need updating. Other users probably exist and need a project-wide search. Behaviour must not change. The adapter still shares the `results` list, and the click listener still returns the path and type. A quick check is that the project compiles and a search still fills the grid and returns the chosen item.